Two Javadoc comments in class h have lines longer than the rest of the file's comments. One is on the firstLoadPending field and one is on the touch-handling method. They should be rewrapped to a narrower width so they read consistently and pass line-length checks. Their wording should not change.

The comment on firstLoadPending says it starts true in the constructor, that setFirstLoadPending rewrites it, and that isFirstLoadPending reads it from the listener classes. The comment on safedk_h_a_d8b25228302351c6719c3a150d83852d says four things: touches over muteToggle are kept out of touchTracker's recording, an UP over muteToggle clicks it, and a touch that starts and ends on the CTA clicks the CTA. Anything else goes through eventLogger.d. Both comments run past the width the surrounding comments keep to.

I only rewrap the lines and keep every word and its order, so the meaning stays the same. No code changes, and the touch logic after the comment, starting with the overTarget check, stays as it is. I could also reword or split the comments, but that would risk changing what they claim about behaviour I'm not re-checking now. Because nothing runs differently, no test applies. At most, a style or line-length check should now pass on these lines.